The Okta SSO login service and the authenticator that calls it disagree on what a login returns. The service's result type comes from a different package and carries no token type. Login should return the Okta auth foundation result typed with the issued token. Then the authenticator can tell success, cancellation and failure apart and builds cleanly.

Right now `OktaSsoLoginService.login` returns an `OAuth2ClientResult` imported from an `oauth` package, with no type argument. `SsoAuthenticator` already imports `com.okta.authfoundation.client.OAuth2ClientResult` and matches on it, so the two sides don't line up. The authenticator also refers to unclear names like `e_2.b_2` and `a_2` and calls `login` with argument names (`socialProvider`, `sessionId`) that don't match the service's parameters. I'd rather have the service return the library's own `OAuth2ClientResult<Token>` than add a separate wrapper type. The authenticator can then match on `Error` and `Success` directly and read `exception` and `result` from them.

On the caller side I'll pass `provider` and `environment`. I'll also filter nulls out of its `Map<String, String?>` so it fits the service's `Map<String, String>`. Dropping keys with null values is a behaviour change, so I should check whether any caller relies on them. Passing `sessionId` as `environment` also deserves a second look. Tests should cover three cases. An `Error` carrying `WebAuthenticationClient.FlowCancelledException` maps to `UserCancelled`. Any other error becomes `WebAuthenticationFailure` and keeps the original as its cause. A `Success` yields `AuthResult.Success` with the token.